Selecting a monitoring node that has attributes, but not the attribute this listener reads, makes the three-state toggle throw on the missing value. A node without that attribute should simply leave the on/off/default items as they are, like any unrecognised value does.

The listener reads the attribute only when SciPloreUtils.isMonitoringNode is true and getAttributeTableLength() is above zero. The table-length check only guarantees that some attribute exists, not the one named by attribute. In that case getAttribute probably returns null, and value.equals("0") then throws a NullPointerException inside node selection, which is why selecting such a node fails.

The smallest fix is to flip the comparisons to "0".equals(value) and likewise for "1" and "2", so a null value matches nothing and no item gets selected. This matches the existing rule that other values change nothing and items are never cleared. I could add an explicit null guard instead, but flipping the comparison is shorter and covers every branch in the same way. I will update the comment to mention the missing-attribute case. A test should select a monitoring node whose attributes exclude this one and check that there is no exception and that the selection states stay unchanged. It should also confirm that "0", "1" and "2" still select off, on and def.